The splash screen's loader-hiding runnable no longer builds. The app's generated resource class now lives under com.telsanex.voicistars. Also, the newer SDK makes untyped findViewById calls ambiguous in Kotlin. The code should compile and still hide the progress bar and show the actions container.

Right now SplashActivityConnectionHolderHideLoaderClosure imports R from tv.zenbetix.voicistars. It calls holder.activity.findViewById(R.id.actions_progress) and findViewById(R.id.actions_container) without a type argument, then sets visibility. The R class is now generated under com.telsanex.voicistars, so the old import fails. The other problem is that findViewById is now generic. Kotlin cannot infer its type parameter when the result is only used for .visibility, so these calls stop compiling.

I'll point the import at com.telsanex.voicistars.R and write findViewById<View> at both call sites. View is enough because only visibility is touched, and it avoids an unneeded cast. The package declaration stays tv.zenbetix.voicistars.ui.activity. The show-loader runnable, the editor-action closure and RegisterActivity need the same treatment, and SplashActivity, which already imports com.telsanex.voicistars.R, needs the typed findViewById calls. Any remaining untyped findViewById call elsewhere probably needs a look too. The check is a clean build, then a splash run where the loader hides and the actions container reappears.